Building the daily report crashes when any order in the list has no payments, because the code reads the first payment unconditionally. An order without payments should contribute nothing to the daily totals, and the rest of the orders should still be counted.

Inside the order loop in DailyReports, order.getOrderPayments().get(0) decides whether the order counts as a sale (payment type 0) or a refund. Other payment types skip the order-level totals. The existing comment even admits that an empty payment list makes get(0) throw, so one payment-less order takes down the whole report. A null list probably fails the same way, so the guard should handle both cases.

I'll add an early continue when ListUtils.isEmpty reports the payment list as empty. That matches the intended meaning: no payment means the order adds nothing, not even to the per-method or per-employee aggregates later in the loop. A null-checked firstPayment, as the rota code does, would not fit here. That code still lists payments for other types, while here everything below depends on the payment. I'll update the comment to say this. A test should build a report from a mix of normal orders and one order with an empty (and one with a null) payment list. It should check that there is no exception and that the totals match the normal orders alone.